When the app auto-locks after being in the background and I unlock it again, I land on the welcome screen instead of the home screen I was using. Unlocking should just remove the lock cover and leave me on the screen I was on before.

Right now AppSessionGate covers the content with the unlock screen for the account's security mode once the lock fires. When the AuthViewModel reports Authenticated, the unlock lambda clears lockedMode and also calls onUnlocked. The caller wired onUnlocked to pop the back stack. That pop suits flows where unlocking sits on the stack as its own destination, but this lock pushes nothing. The pop therefore removes the user's own screen, and from home it falls back to welcome. The lock is only a cover, so dropping it should be enough. I'll make unlock just set lockedMode to null and stop calling onUnlocked here. The doc comment needs to say why. The null check can go too, since clearing an already-null state does nothing.

The existing auto-lock test only waited for the messages tab after unlock, so it wouldn't catch this. It should first go back from the security settings to home, wait for the messages tab, and then be away past the delay. After entering the password, it should wait for the password field to go away and then assert that the messages tab is showing right away. It should also still check that the database is open again.